The result screen reaches two everyday framework services through helpers whose names and behaviour are unclear: it opens the app's settings store through an opaque call (plus a bare mode number explained only by a comment), and it loads the action-button icons through a separate drawable loader. That makes the screen hard to read and maintain, and out of step with the rest of the app, which is moving to the standard AndroidX calls. The result screen should read the same default settings (including the ads preference) and show the same icons per result type, using the plain, documented library APIs.

Today `onCreate` in ResultActivity builds its preferences with `getSharedPreferences(androidx.preference.e_2.b(this), 0)`. A comment says 0 means MODE_PRIVATE, but what `e_2.b` returns is unclear from its name. I can only infer it yields the default preferences file name. The same screen then reads `remove_ads` with a fallback of "false", so ads stay on until that key is written. For the action button, each result type (YouTube, phone, email, vCard, SMS, event, location) calls `DrawableLoader.load(getResources(), R.drawable.…, null)` and hands the result to `setCompoundDrawablesWithIntrinsicBounds` as the top drawable.

Neither call is actually broken. The trouble is that both hide ordinary framework work behind names that say nothing. Someone reading the file has to go and check what `e_2.b` and `DrawableLoader` do before trusting that the settings file is the shared default one, and that the icons load correctly on older API levels. The other activities are being moved onto the AndroidX calls at the same time: HistoryItemActivity for preferences and icons, SplashscreenActivity and MainActivity for preferences, and MyApplication for its setup calls. I want this screen to match them.

For preferences I will use `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)`. I am not switching to `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), MODE_PRIVATE)`, which is the shape MyApplication used until now. That would keep the mode argument and the explanatory comment for no gain. The one-call form states the intent directly and matches what the sibling files now do.

The edge case that matters is the file identity. `remove_ads` is written elsewhere, probably by the purchase flow, and read here and in MyApplication's open-app ad logic. If `e_2.b` produced any name other than the standard default name, switching would silently send users back to the "false" fallback, and ads would return for people who paid to remove them. I still need to confirm that the helper resolves to the default name before I land this.

For icons, the obvious option is `ResourcesCompat.getDrawable(getResources(), id, null)`. It keeps the same arguments, including the null theme, so each call site changes only its callee. I will replace the `DrawableLoader` import with the `ResourcesCompat` one. I will leave the button text, visibility and link-building logic alone. The icons include vector resources such as `ic_yt` and `ic_add_event`. Loading them through resources on older devices probably depends on MyApplication enabling compat vectors via `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which is changing alongside this. Whether `DrawableLoader` and the helper class behind `e_2.b` still have other callers needs a project-wide search before anything is deleted.

A test should pin down two things. First, a value stored under `remove_ads` through the default preferences is what ResultActivity reads back, and an unset key still yields "false". Second, for each handled result type the action button ends up with a non-null top compound drawable that matches the expected resource. An instrumented check that launches the screen with a phone and an event result, then inspects `getCompoundDrawables()[1]`, would cover the icon path.